The name-analysis stage no longer builds. The AST node classes, the parser context and statement base types, and the stage base class it extends have all been renamed or moved, and the symbol classes expose new accessor names. It must work with the current AST and stage infrastructure, so that name binding, duplicate-method reporting and unused-variable warnings run as before and the type checker after it receives an annotated Program. Behaviour should not change: every statement and expression kind handled today must still be resolved in the same order, with the same scoping.

Today this analyzer extends the old grammar base class and overrides its `a` entry point. It dispatches on AST classes by their old names: Sequence, Conditional, WhileLoop, PrintStmt, Assignment and ArrayAssignment for statements, and And, Addition, Subtraction, LessThan, IndexAccess, NewIntArray, UnaryOp, NameRef, BoolLit and NewObject for expressions. Those names no longer match the AST package. Nodes were renamed, and several old names now belong to different node kinds. The type checker that runs next already uses the new names, and its comments tie each class to its syntax: Tuple is a block, Assignment is a while loop, ReturnStmt is println, IndexAccess is `x = e`, and Invoke is `x[i] = e`. On the expression side, Addition is `||` and LessThan is `+`.

So this is a mapping job, and it needs care because a plain rename would silently rebind old names to the wrong kinds. The `instanceof Assignment` test has to move from the simple-assignment branch to the while branch. IndexAccess leaves the expression walker and becomes the simple assignment in the statement walker. Array indexing becomes Pipe, `&&` becomes Sequence, subtraction becomes GreaterThan, `new int[...]` becomes Parenthesized, and `new C()` becomes PrintStmt. I'll map each branch by what it does: how many children it has and which of them it walks. This keeps the traversal order and the loop-instead-of-recursion shape exactly as they are.

The stage base class is now Pipeline, with a `run` entry point. ParserContext and StatementNode have moved packages. FunDef is now FunctionDef and ClassDecl is now Declaration. On the symbols, the method lookup on ClassSymbol is `lookup`, and the outer-scope lookup that name resolution falls back to is `getOwner().lookupType`. The variable symbol type is IdentifierSymbol, the receiver binding on BoolLit is `setSymbol`, and Addition and LessThan expose `lhs()` and `rhs()`. I'll rename the statement entry point to `checkStatement`, so it no longer overloads `a` alongside the expression walker. That means the recursive call on the then-branch and any outside caller of the old statement overload must move to the new name. I'll check the resolver classes that call into this analyzer, such as ArgumentResolver and MethodBodyResolver, to make sure they hit the right overload.

The helper visitors also follow the new naming. Main statements go through ClassChecker, method bodies through MethodChecker, and the override check through MethodDeclCheck, which looks the method up on the parent and runs MethodOverrideCheck. Block contents and the optional else branch both go to FieldChecker. Parameter and local type resolution both go to FieldTypeResolver, the same class already used for fields. Collapsing these is only correct if each of those classes does what the separate ones did. FieldChecker must resolve statements and not fields, and FieldTypeResolver must accept parameter and local declarations as well as field ones. I still need to confirm both before I rely on them.

The edge cases I want preserved are these. A NameRef with a null name is skipped. Lookup runs locals, then parameters, then the owner's scope, so shadowing is unchanged. A duplicate method in the same class is reported and the first definition is kept. An unknown class in a `new` expression is reported without stopping analysis. An unsupported statement kind still throws `b.m`. Any node kind left on an old name would end up in that throw, or be walked with the wrong children.

Tests should run the analyzer on small programs covering every statement kind: a block, an if with and without else, a while, println, plain assignment and array assignment. They should cover every expression kind too, including array indexing, `new int[n]`, `new C()` with an unknown class, and `this`. The tests should pin down that each name is bound to the right symbol, that the "never used" warning appears only for variables that really go unused, that a local shadows a parameter, and that a duplicate method is reported while the first definition wins.